The markdown rendering code uses several overlapping types for one parsed block: MarkdownNode in one place, MarkdownContent in another. Callers have to know which type each entry point expects. The block renderers should accept a single block type so call sites stay consistent and are easier to follow.

In RecomposeBlock, case 17 casts its payload to MarkdownNode and passes it to MarkdownBlocks.renderBlock. Elsewhere, LambdaAdapter's case 20 casts to MarkdownContent for MarkdownBlocks.MarkdownBlock. Those are two different types for what is probably the same kind of parsed block. I am consolidating on MarkdownBlock. That means renderBlock's parameter changes, and this dispatcher has to cast to MarkdownBlock and import it in place of MarkdownNode. Otherwise the cast and the call signature disagree, and the code won't compile or will throw ClassCastException at runtime.

This file only needs the import swap and the cast change. The changed argument, S.d_2.b0(this.changed | 1), and the other cases stay as they are. I still need to check that every producer of the case 17 payload now builds a MarkdownBlock rather than a MarkdownNode. A test should recompose a markdown block through this path and confirm it renders without a cast failure.